The settings value class and its builder call Guava through short names such as `e.a`, `d.a`, `f.a`, `ImmutableList.a`, `ImmutableList.c()` and `Lists.a()`. These names are unclear and do not match Guava's public API, so the class probably does not compile against the Guava the project depends on. Anyone reading it also has to guess what each call does.

The class should use Guava's ordinary, documented API, with exactly the same behaviour as today. Sibling value classes such as the forum topic and the event report results need the same treatment so that the whole module builds.

Today the class does four jobs through these short calls. `equalTo` compares `urls` and `userGroups` with plain `equals` and every nullable attribute through `e.a`, which the comments describe as null-tolerant. `toString` gets a helper from `d.a("JsonServerSettings")`, sets `helper.a = true` to leave out null attributes, and chains `.a(name, value)` calls. The builder checks `urls` with `f.a(urls, "urls")` before clearing init bit 0x1. The list fields are declared as `ImmutableList.a<...>`, created with `ImmutableList.c()`, filled with `.b(element)` and finished with `.a()`. `formatRequiredAttributesMessage` starts from `Lists.a()`.

None of these names is part of Guava's published API. That is the real problem: the class probably fails to build against the real library, and the names hide intent. The comments already state what each call is meant to do: null-tolerant equality, omit null values, reject nulls, lazy list builders. So each call maps directly onto its documented counterpart:
- `e.a` becomes `Objects.equal`.
- `d.a` becomes `MoreObjects.toStringHelper`, with `MoreObjects.ToStringHelper` as its type.
- The field assignment becomes `omitNullValues()`.
- Each chained `.a(...)` becomes `add(...)`.
- `f.a` becomes `Preconditions.checkNotNull`.
- `ImmutableList.a` and `c()` become `ImmutableList.Builder` and `builder()`, with `add` and `build`.
- `Lists.a()` becomes `Lists.newArrayList()`.

I considered swapping to `java.util.Objects` or hand-written null checks. That would pull in a second style while the rest of the file stays on Guava, and it would mean deleting the now-unused imports instead of renaming them. Staying with Guava keeps the imports of `ImmutableList` and `Lists` as they are and keeps the change a one-to-one renaming.

Behaviour must not drift, so I need to watch a few details.
- `omitNullValues()` mutates the helper and returns it. Calling it as a bare statement before the `add` chain works the same as setting the flag did.
- `checkNotNull` throws before `initBits &= ~0x1` runs. As the comment says, a failed `urls(null)` still leaves urls counted as missing.
- The null-versus-empty distinction for `leagues`, `enquiryForms` and `moreMenu` must stay intact. Those builders are still created lazily, and `build` still passes null when no element was added. `userGroups` still starts as a builder, so it is never null.
- The Guava list builder probably rejects null elements with an exception. That matches what the existing builder calls are meant to do, but I'll confirm the add methods don't depend on anything else.
- The attribute order and the "JsonServerSettings" label in `toString` stay unchanged.

The same substitutions are needed in the other value classes that use this pattern, including `ForumTopic2`, `EventRepostEvent` and `EventCommentEvent`, each of which calls `e.a`, `d.a` and `f.a` through fully qualified names. Other files in the project probably use these names too, and I'll search for them so the module compiles as a whole.

Tests should pin the following:
- Two settings objects, one with leagues never added and one with leagues present, are not equal. Objects that differ only in a nullable attribute are also unequal.
- `toString` leaves out null attributes and names present ones.
- Calling `build` without `urls` fails with a message ending in "[urls]".
- `urls(null)` throws a null-pointer exception naming "urls", and a later `build` still reports urls as missing.
- Added user groups keep their insertion order, duplicates included.